In the obsolete-orders list, and the other order tabs that page the same way, paging goes wrong when a request fails. Pulling up advances the page counter before the reply arrives, so a failed load makes the next pull-up skip that page for good. A null response also leaves the waiting dialog on screen. Pulling down drops the old rows without redrawing them. Failed pages should be requested again on the next pull-up, the dialog should always close, and a refresh should redraw the cleared list at once.

Right now onPullUpToRefresh calls getOrderList(++temp, 10) once the list holds 10 or more rows. That makes temp the last page requested, not the last page loaded. If the request fails, or the server answers with a code other than "1", temp has already moved on, and the next pull-up asks for the page after the missing one. In onResponse, mHandler.sendEmptyMessage(1) sits inside the response != null branch. A null response therefore never dismisses the dialog that message 0 put up. The refresh branch also clears parentOrderTab without telling the adapter.

My fix is to request temp + 1 without changing temp. temp is set to index only inside the code "1" branch, so it advances only when a page actually arrives. I could have rolled temp back in onError and in the error-code paths instead. That would mean keeping several exit points in step, while assigning on success puts the rule in one place. Message 1 moves to the top of onResponse so that every response closes the dialog, null or not. I also call notifyDataSetChanged right after the clear, so the adapter never holds a stale view of an emptied list. The refresh path still resets temp to 1 before the code check, and the success branch then sets it to the page index. Presumably that is 1 for a pull-down, but I still need to check what page the pull-down requests.

The same pattern lives in ToStartOrdersFragment, FinishOrdersFragment and AllOrdersFragment, and each needs the identical fix along with its comments. A test should fail page 2 once and check that the next pull-up asks for page 2 again. It should also check that a null response dismisses the dialog, and that a refresh resets paging so the following pull-up asks for page 2.